The project authority screen's view model no longer builds against the shared view library and request models. It still refers to the checkbox's old state type, passes its loading view to loadWrapper under the old argument name, and hands task IDs that may be null to a request that probably expects only real IDs. The screen, which now uses IndeterminateCheckbox.State, must load project details and save the chosen stages and tasks again. The select-all logic and the request contents must stay as they are.

Today getCheckState returns IndeterminateCheckbox.CheckState and picks unCheck, check or indeterminate from counts of flagged stages and tasks. The activity already compares against IndeterminateCheckbox.State, so the return type and the three values have to move to State. The branch logic stays the same. With nothing flagged the result is unCheck. With every stage and every task flagged it is check. Anything else is indeterminate. getProjectDetails and setAuthority call loadWrapper with the named argument activity, but other view models now pass loadingView, and named arguments fail to compile once the parameter is renamed. I'll switch both calls to loadingView = activity rather than passing the activity positionally, because the name keeps the call readable and matches the rest of the codebase.

In setAuthority, each StageCustomSeeReq builds its taskIds from the checked tasks' id values. The task id is nullable, and the request field probably wants non-null elements now, so I'll collect them with mapNotNull. One edge case: a checked task without an id is dropped quietly instead of being sent as null. A stage whose tasks list is null still yields null taskIds, as it does now.

Other callers of loadWrapper and anything else using CheckState still need a look. A test should pin down the three getCheckState outcomes, including the case with no stages and no tasks, which gives unCheck. It should also check that the built request keeps only checked stages and their checked tasks' non-null ids.